In PlayPanel, the field that holds the end-of-game image is called endPanel. What it actually holds is a resource path string such as the game-over or player-win image path. When you read the tick code where it is passed into new EndPanel(...), the name makes it look like a panel object, or the EndPanel class itself. Please rename the field so the name says it is an image path. Keep the comments that mention it in step with the new name. Game behaviour must not change at all.

The private String field endPanel gets its value in two places. checkWin sets it to PLAYER1WIN_PATH or PLAYER2WIN_PATH when a player's parsed score is at least 20. gameOver sets it to GAMEOVER_PATH when multi is 1, and to the opposing player's win path when multi is 2. Later in the same tick, once alive is false, the value is passed as the second argument to new EndPanel(mainDisplay, endPanel, level). So it is always a resource path. The constants it takes are all named *_PATH. The field name is the only thing that suggests a panel, and it looks almost the same as the EndPanel type it feeds into.

I'm renaming it to endImagePath. I considered endPath, but that says nothing about what the path points to. Changing the type or wrapping the value is more than this problem needs. The field is private, so every use is in this class: the declaration, the two assignments in checkWin, the three in gameOver, and the constructor argument. Three comments name the field and must be updated too. They are the tick comment about checkWin running first, the comment about the highest index setting the value last, and the gameOver javadoc saying other multi values leave it unchanged. Other files may mention "endPanel" in comments or docs, and they are worth a quick search. Code outside this class cannot reach a private field, so none of it needs to change.

Nothing in the logic changes. Comparisons, assignment order and the multi branches stay exactly as they are. That includes the existing quirks: the last qualifying index wins in checkWin, and for any multi other than 1 or 2 the path stays at its previous value, which may still be null. A test should check that the right image path reaches EndPanel in three cases: gameOver(0) with multi set to 1, gameOver(0) with multi set to 2, and a player reaching 20 points. That is the same expectation as before the rename.